The shop menu item model drops two fields the server already sends. One is the icon shown next to the overwrite price text. The other is the activity type on a dish activity, such as "eleSuperVip" for a members' price. Without them the menu cannot show the icon or recognise member-price dishes.

Today ShopMenuContentItemModel holds overwrite_price_text and overwrite_price_desc_url, with a getter for the URL, but it has no field for the icon that goes with that explanation. The nested dish activity class holds gray_flag, dish_activity_desc and dish_activity_discount, but no activity type. Because these are probably filled from JSON by field name, anything the payload sends under other keys is dropped. UI code has nothing to tell a super-VIP members' price apart from an ordinary discount.

I follow the existing style: snake_case private fields named after the JSON keys, with plain getters. Like gray_flag but unlike dish_activity_desc and dish_activity_discount, dish_activity_type gets no empty-string default, so callers must expect null when the server leaves it out. I still need to look at how the field name maps to the key. A test should parse a sample item carrying both keys, check that the getters return the values, and check that they return null when the keys are absent.